Two request methods in ApiClient, getMedicalRecordDetail and uploadPortrait, each call OkGo.post(url) once with the result thrown away, then build the real request. The stray call does nothing useful and misleads readers. It should be cleaned up without changing what either request sends.

In both getMedicalRecordDetail and uploadPortrait, the method builds the URL from baseUrl and then calls OkGo.post(url) as a bare statement. It then builds a second request with OkGo.<MyResponse<...>>post(url), stores it in the typed PostRequest, sets the params and executes it with the callback. The first call creates a request object that nobody keeps or executes. It is dead weight and probably a leftover. I am assuming OkGo.post only constructs a request and does not register or send anything by itself, so dropping it should change no behavior. That is worth a quick check against the library.

So I delete just the bare call in each method and keep the typed request, the params ("medicalRecordId" and "portraitId") and the execute exactly as they are. Other methods in the file may have the same pattern and still need a look. A test should confirm that each method still posts to the same path with the same single parameter, and that the callback fires once.